The splash screen fragment is hard to read and does not line up with the rest of the project. It keeps its subscriptions, asks for location permission and checks whether that permission is granted through short names such as `h.a.u0.b`, `e.c.a.b(...).d(...)` and `androidx.core.content.c.a`, whose meaning is unclear. It also imports `BaseFragment` and `PrefsHelper` from `core` packages that the other screens no longer use. I want this fragment to use the usual RxJava, RxPermissions and AndroidX names and the shared base and prefs locations, so it builds with its neighbours and can be maintained. Its behaviour must not change.

Today `SplashFragment` holds its subscriptions in a field typed `h.a.u0.b`, and `addDisposable` takes an `h.a.u0.c` and passes it to `disposables.b(...)`. The comment says every subscription collected this way is disposed together in `onDestroyView`. `checkLocationPermission` builds an `e.c.a.b` from the activity, calls `.d(Manifest.permission.ACCESS_FINE_LOCATION)` and subscribes to a boolean `granted`. Further down, the flow that reads "SecondEnterSplash" and "UnGrantedCount" from `PrefsHelper` then checks the permission with `androidx.core.content.c.a(...)` against `PackageManager.PERMISSION_GRANTED`. From the way they are used, these look like a composite disposable, a disposable, an RxPermissions request and `ContextCompat.checkSelfPermission`. The names themselves are unclear, though, and they don't match the library APIs the rest of the project calls.

There is also a package problem. The fragment imports `BaseFragment` from `fetures.core` and `PrefsHelper` from `fetures.core.prefs`. Neighbouring screens now take `BaseFragment` from `fetures.base`, which is an `RxFragment` with ButterKnife binding, and all of them are moving `PrefsHelper` to `fetures.base.utils`. So this file probably no longer resolves those imports, and I need to point it at the same locations.

My plan is to rename in place and leave the logic alone. The field becomes a `CompositeDisposable` from `io.reactivex.disposables`, and `addDisposable` accepts a `Disposable` and calls `add`. The permission request uses `new RxPermissions(getActivity()).request(...)`, and the grant check uses `ContextCompat.checkSelfPermission`. `MainFragment` is being moved to these same libraries in parallel (`RxPermissions`, `FragmentEvent`, `ContextCompat`), so the splash screen stays consistent with it. I could wrap permissions in a helper of my own or lean on `BaseFragment`'s lifecycle binding instead of a local composite. Either choice would change when subscriptions end, and it would change more code than this cleanup needs.

The edge cases are about keeping behaviour the same. The subscribe callback still branches on `!granted` and on the rationale, and the `try` around the request stays. The check against `PERMISSION_GRANTED` keeps its `!=` comparison, so the dialog or direct request runs only while the permission is missing. The prefs keys and their default of 0 stay the same, as does the call to `StartupManager.getInstance().start()`. I still need to confirm that the rest of this file and its callers, including `onDestroyView` where the disposables are cleared, only use the members I'm renaming. I also need to check that the build really includes the rxpermissions2 and RxJava 2 artifacts.

A test should pin down three things. On a fresh install the fragment requests fine location and reports the grant or the refusal. When the permission is already granted, neither the dialog nor the request runs. Subscriptions added through `addDisposable` are disposed when the view is destroyed, so a late permission result does not reach a detached fragment.